When a break start, break end, go-outside or return request reaches the server but comes back with a non-zero error_code, the action stays marked as in progress. Only a failed request (non-zero result code) clears that mark today. The user sees a stuck "in progress" state for an action that never happened and may be unable to retry it. A server-side error should return the status and its views to the not-started state, the same as a failed request does. The existing error message should still be sent.

In onPostExecute the task first checks resultCode. When resultCode is 0 it parses error_code from the result map. On 0 it proceeds with the success handling per operationType. On any other value it only sends message 204 to the activity handler. The reset of the in-progress status set in onPreExecute happens only in the outer else branch, where resultCode is non-zero. That branch sets breakStatus, breakEndStatus, goOutsideStatus or returnStatus back to STATUS_DEFAULT for operation types 3, 4, 7 and 8, calls activity.updateStatusViews(operationType), and then shows the error toast. The comment above the error_code check even states that statuses are reset only in the failure branch. That is the gap: a server-reported error leaves the activity's status in the in-progress state.

The simplest fix is to run the same reset in the non-zero error_code branch. I don't want to copy the if/else chain a second time, so I'll move it, together with the updateStatusViews call, into a small private method on the task and call it from both places. I'll reset before sending 204, so that whatever the handler does with that message already sees the default status. I'll also update the comment to describe the new behaviour. Other operation types fall through the chain without touching any status, but updateStatusViews is still called with them. That matches what the failure branch does today, so nothing changes there.

A test should cover a successful request that returns a non-zero error_code for each of operation types 3, 4, 7 and 8. It should check that the matching status field is STATUS_DEFAULT, that the views are refreshed, and that 204 is still sent. The failed-request path should still reset the status and show the toast.